The checking screen's code is hard to read and maintain. Its back/finish confirmation dialog and its delayed upload retry are written against classes and methods with unclear one- or two-letter names, such as `n.a_2`, `C.q`, `.P`, `.O` and `.J`. Several helpers are also imported from packages outside the app's own namespace. Nobody can tell at a glance what the dialog shows or how the retry is timed. The screen should instead use the real, readable APIs of the dialog and reactive libraries and the app's own packages. Its behaviour must stay exactly the same.

Right now `showBackDialog` builds its dialog through `n.a_2`, and the chained calls only make sense from context. `P` sets the title, `i` sets the prompt text, `O` and `G` label the positive and negative buttons, `d` and `b` attach their handlers, and `K` adds a third cancel button when `isIntercept` is true. A final `i()` shows the dialog. `i` being overloaded as both "set content" and "show" is the clearest sign that these names hide intent. `scheduleRetry` has the same problem: `C.q(1000, MILLISECONDS).c(this::uploadRecord).J()` is a one-shot 1000 ms timer that runs `uploadRecord` when it completes, then subscribes. The imports for `Md5Utils`, the `ActivityCheckingBinding` binding and the two event buses also point at `lib.*` packages instead of the app's own.

I will map each call one-to-one onto the dialog library's builder: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `neutralText` and `show`. For the retry I will use `Observable.timer` with `doOnComplete` and `subscribe`. I could instead wrap the unclear names behind local helpers. That would keep two vocabularies alive, though, and the sibling checking activities (NLead, seat cover, Holter, ischemia) and the PDF viewer need the same treatment, so going straight to the library APIs keeps them consistent. `doOnComplete` matches the existing hook exactly: `timer` emits once and then completes, so `uploadRecord` fires once after the delay. The result still goes through `addDisposable`, so whatever lifecycle cleanup that provides stays in place.

Edge cases are about keeping things identical. The neutral button must appear only when `isIntercept` is true. The negative handler must call `super.onBackPressed()` only in that case. The positive handler must still call `startChecking`. I still need to confirm that the relocated `Md5Utils`, binding and event-bus classes really exist under `com.jalsanor` with the same members this activity uses.

A test should check several things. The intercept dialog shows three buttons and the finish dialog shows two. Positive triggers `startChecking`. Negative leaves the screen only when intercepting. A retry calls `uploadRecord` exactly once after about 1000 ms.